NavigationUpBar still refers to Compose runtime and function types through package names like `runtime`, `functions` and `lambdas`. Related screens, such as the drag-and-drop list, the display screens and the dialog helpers, are moving to the real `androidx.compose.runtime` and `kotlin.jvm.functions` types. As long as this file keeps the old names, the navigation-up bar will not line up with its callers and helpers. The bar should compile and behave against the standard Compose runtime and Kotlin function types. Its behaviour must not change: the same app bar, the same click handling, and recomposition with the caller's original flags.

NavigationUpBar takes a `functions.Callback` for onClickNavigationUp and null-checks it. It opens a restart group on the cast `ComposerImpl` and either skips or builds a TopAppBar. That app bar gets the shared `BitsAiIconHolder.BitsAiIcon`, a full-width modifier, a composable lambda wrapping `ContentSlotLambda`, and the scroll behavior's dirty bits shifted into its flags. At the end it takes the `RecomposeScopeImpl` from `endRestartGroup` and assigns a `ComposableDispatcher` straight to its `block` field. The types are the problem. `Callback`, `ComposableLambdaHolder`, `runtime.Composer` and `RecomposeScopeImpl` are not what the other migrated files now use. Those files use `Function0`, `ComposableLambdaImpl`, `androidx.compose.runtime.Composer`/`ComposerImpl`, and `ScopeUpdateScope` with `updateScope(...)`.

I'll switch the parameter to `Function0`, the icon local to `ComposableLambdaImpl`, and the composer imports to `androidx.compose.runtime`. I'll also replace the field write with `updateScope`, because `endRestartGroup` hands back a `ScopeUpdateScope` interface, and through that interface the registration call is the route to use rather than a field. I could keep the concrete scope class and poke its field, but that ties the code to an implementation detail, and the sibling files have already dropped it. The restart lambda keeps the caller's `changed` value, not `dirty`, and I won't touch the flag arithmetic or group keys.

Several things around this still need a check. `ContentSlotLambda` and `ComposableDispatcher` have to accept a `Function0` where they took a `Callback`. `BitsAiIconHolder.BitsAiIcon` must really be typed as `ComposableLambdaImpl`. `ServiceContext.TopAppBar` must accept that type as its first argument. `ComposableLambdas.composableLambda` still comes from the `lambdas` package, and `layout.SizeKt` and the `material` imports also keep their old packages. I'll check whether those are meant to move as well or still resolve as they are. Every caller that passes a `Callback` will probably need updating too.

A test should pin down a few things. A null onClickNavigationUp should still throw with the "onClickNavigationUp" message. The bar should render the icon and call the callback when navigation-up is tapped. On invalidation, the bar should recompose with the same scroll behavior, the same callback and the original flags.